The weather protobuf messages have unclear names. Point2 holds the current weather conditions and Label4 holds a day's sunrise/sunset pair. Because of this, code that sends weather to the wearable is hard to read and easy to misuse. These types should carry names that say what they hold, in every place they are used.

Today handleWeather in WearDeviceModel takes a Point2 for the latest weather, plus Range values for the daily and hourly forecasts. It sends each non-null part as its own type 10 request. SyncEngine builds that Point2 from meta, weather code and temperature, and fills a Label4's name and subtitle from a day's sunRiseSet from/to values. Nothing about Point2 or Label4 says "current weather" or "sunrise/sunset", so readers have to trace the fields to learn what they mean. I am renaming the message classes to LatestWeather and SunriseSunset rather than adding comments or wrapper types. Comments drift, and wrappers would add a layer of conversion for no gain.

This is a pure rename, so the wire format and field layout must not change. Envelope9 has to follow along: its payload case 1 allocation and its setPoint parameter become LatestWeather. I am leaving the name setPoint itself as it is for now. Imports in WearDeviceModel and SyncEngine must switch too, and other references to these types probably need a search. A test should confirm that a LatestWeather parsed through Envelope9's payload case 1 round-trips unchanged. It should also confirm that handleWeather still emits the same requests, and that with all three arguments null it sends nothing.